The map feature drawing code refers to the gallery3d canvas type and its methods by single-letter names (`h`, `g()`, `h()`), which makes the GL state handling around map rendering unclear. The map code should use the descriptive GLCanvas API throughout and still build and render the same.

In GLDrawerManager, the synchronized render method takes a canvas of type `h`. It returns early when there is no mapDrawer. Otherwise it calls `g()` on the canvas, renders the map drawer at viewWidth by viewHeight, then calls `h()`. By their placement those two calls bracket the native render, probably saving and then restoring GL state. I am moving the map code onto the descriptive gallery3d names: GLCanvas, with saveGLState and restoreGLState. Java has no type aliases, so every signature and import that names the old type has to change together. That covers the GeometryFeatureDrawer hierarchy, PlacemarkDrawer, GLDrawer, FeatureView, OffsetBitmapTexture and the new MapView. A partial switch would not compile.

The order matters and stays the same. The null check comes before the save, so a missing drawer never leaves a save without its restore. The save still wraps the draw call tightly, and the method stays synchronized so renders cannot overlap. A test should check two things. With no drawer, render does not touch the canvas at all. With a drawer, saveGLState is called exactly once before the drawer renders and restoreGLState exactly once after it.